When the subscribe screen starts with existing topics, the "no topics" empty view has no tap behaviour. If it later becomes visible, for example after the topics are cleared, tapping it does nothing. Tapping the empty view should always move focus to the topic field so the user can start typing a topic.

Right now the click listener on noTopicsView is attached only inside the branch that shows the view, so it is only set when there are no topics at that moment. The other branch just sets the view to GONE and never gives it a listener. The view's visibility probably changes later as topics are added or removed elsewhere in the fragment or adapter; that still needs a look. If it does, a view that first started hidden becomes visible later with no way to tap through to topicTextView.

The fix is to register the listener once, unconditionally, after the visibility decision. The listener only calls topicTextView.requestFocus(), so it costs nothing and has no effect while the view is GONE. I could instead re-attach it wherever visibility is toggled, but that spreads the same code around and can miss a path. A test should start the fragment with at least one topic, make the empty view visible, tap it, and check that the topic field has focus.